The measurement result classes are hard to read and partly misleading. The static helpers that produce database upgrade statements give their two version arguments unrelated names such as sdkVersion/targetPointId, type/version or minimumVersionToInclude/maximumVersionToInclude, so it is unclear what callers pass. Other problems add noise: a duplicated zero check in the weighted latency mean, a vague accumulator name, redundant casts when writing values, and a bare number used as the Wi-Fi connection type. The goal is clearer, consistent code with no change in behaviour.

In SpeedMeasurementResult, getMeanLatencyWeighted builds a weighted sum in a variable called start, which says nothing about its purpose. Its return expression tests success == 0 twice in a nested ternary. The second test can never be reached, so folding it into one check changes nothing, and the variable should be named for what it holds. The comment about int truncation on each addition should stay accurate after the rename. I am not changing that arithmetic here, because this is a readability pass. getFieldNames passes sdkVersion and targetPointId straight to DbUtils.getUpgradeStatements. Sibling classes name the same two arguments in several other ways. Renaming them to newVersion and oldVersion, with tableName for the string, everywhere gives callers one vocabulary. I still need to confirm that this matches how getUpgradeStatements itself orders and uses its parameters. The toJsonString parameter, called dlTtsCandidates, is really any list, so it should get a generic name.

The (Object) casts on getFieldValue in the saveTo methods look redundant. In CallParametersMeasurementResult, getFieldValue is declared to return Object, and the same is probably true in the other classes. I need to check that DbUtils.putValue has no more specific overload that the cast was steering the call away from. If it does, removing the cast could pick a different overload. In WifiConnectedMeasurementResult, the literal 1 should become ConnectivityManager.TYPE_WIFI, which needs a new import. The nearby comment already describes the comparison.

Because this should be purely cosmetic, the tests should pin behaviour down. getMeanLatencyWeighted should return -1 when there are no successful samples and the same rounded value as before otherwise. The ContentValues from each saveTo variant should hold the same keys and values. Setting the connection type to 1 should still report connected, and -1 should still report not connected.